In the calendar fragment, two spots copy a field into a local variable right before using it once: the presenter cast ahead of the day-map subscription, and the dot span in the day decorator. The copies add noise and nothing else. The code should read more directly, with behavior unchanged.

When events are set, the code declares a local `presenter` that is `this.presenter` cast to `CalendarPresenter`. Its only use is passing it to the `DayMapConsumer` at the end of the Observable chain, which expands events into days and collects them into a `HashMap`. In the anonymous decorator, `decorate(DayViewFacade)` copies `this.dotSpan` into a local `span` and then passes it to `facade.addSpan`. Both locals are single-use aliases. I can inline them: the cast moves to the constructor argument, and `dotSpan` is referenced directly.

The one thing to check is timing. Both the cast and the field read still happen at the same point, when the subscription is built and when `decorate` runs, so the consumer gets the same object and the same span is added. The surrounding comments stay. The related files probably get similar tidying but still need a look. A test would confirm that the day map still reaches the presenter and that decorated days still get the dot.